The history-message cap in TXCloudIMManager is a bare literal 20, repeated in three checks. Anyone who wants to change how many history chat messages are collected has to find and edit every copy in step. The limit should be a single named value so it can be changed safely in one place.

When isHistory is set, the loop over chatMsgModels adds each message to historyChatMsgModels while its size is below 20. If TXCloudBizUtil.getInstance().txInsertMediaModel is non-null, it stops once the size reaches 20, setting isMediaStop. The outer branch repeats the same `>= 20` check to break out. The three literals must agree or the inner and outer stops drift apart. I will replace each one with CHAT_HISTORY_DATA_SIZE. Its definition, probably in RoomBaseIMManager or in this class, still needs a look. It must hold 20 so behavior stays the same.

A parameter would be overkill. The limit is fixed, and one named constant keeps all three checks tied to it. The same kind of cleanup was applied elsewhere: HorizontalEqualDivisionContainer divides by MAX_CHILD_COUNT where it used to divide by 3. A test should pin down that history collection stops at exactly the constant's value when a media model is present. Without one, it should collect up to that value and then skip further messages.